Searching inside an event component doesn't produce usable exhibitor results. The storage's search step yields exhibitor domain models, but the search screen and its list read exhibitor rows. Component search should list found exhibitors the way the exhibitor list does, and tapping one should open it on the component's screen.

The mapping file turns each ExhibitorDomainModel into the Exhibitor row model through a private extension, toListedExhibitor. That extension copies the id, names, contacts and social profiles, converts the logo and VIP picture to attachment DB models, and carries the tags. toExhibitorListItems is its only caller in this file. The search step in BravanoStorage$searchBravanoByPhrase$1 is written in Java. It returns the domain models unchanged, so whatever consumes the search, probably SearchViewModelSearch3, receives objects that are not bravano.Exhibitor. Rather than write a second mapping in Java, I want that step to reuse the same conversion, so list rows and search rows can't drift apart.

To do that I make the extension public and pin its JVM name with @JvmName("toListedExhibitor"). Java can then call ExhibitorListMappingKt.toListedExhibitor directly, and the Java step maps each found item into a fresh list. An empty search result should still give an empty list. A Robolectric test should drive the real flow: sign in, open a congress, open a component's search, type a phrase, see the exhibitor row, and tap it so the component's screen opens it.